The watchface layout views guard their parameters and the lazily set binding field through calls to a0.l_2 helpers whose meaning is not clear from their names. Readers and maintainers cannot tell what these checks do. The wanted outcome is that each check reads plainly for what it does. Behaviour stays the same across WatchfaceLayout and its sibling layouts.

In WatchfaceLayout, setImage validates pImage with a0.l_2.f(pImage, "image"). If binding is null it calls a0.l_2.p("binding") and then throws null. The constructor checks the inflated IconHolderBinding with a0.l_2.e and the message "inflate(LayoutInflater.from(context), this, true)". From the argument shapes and the throw after p, these are probably the standard Kotlin null-parameter, null-expression and uninitialized-lateinit checks. I want to call them by their real names on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am keeping the names and message strings exactly as they are, and the trailing throw null stays, because it marks that the path ends. Rewriting this as idiomatic Java null checks would change which exceptions are thrown and what they say, so I leave that alone. The same swap has to happen in CurvedWatchfaceLayout, HelloWatchfaceLayout, PlayPlusWatchfaceLayout and probably other users of a0.l_2. That class still needs a look before it can go. A test should check two things: a null image throws with "image" in the message, and calling setImage while binding is unset throws an uninitialized-property exception that names "binding".